The adt job tests cover only part of what the service does. Nothing exercises a full snapshot run through the real HTTP endpoints against the stub backends. That run is: push a snapshot over report/process, look up its detail, ask for a ChatBI summary, and build attribution or fluctuation analysis steps. A wiring mistake in any of these, such as in auth headers, the MySQL row, DMC storage or ChatBI calls, would go unnoticed. I want each of these journeys checked from the outside, including the repeat and refusal cases, so regressions show up before release.

The test class already boots the application on a random port and uses a TestRestTemplate. It has a login helper that gets a token from the stub identity service, and it has the snapshot data mapper and the DMC service at hand. The existing tests check jobs such as the snapshot task job and its log. Nothing yet drives the agileData snapshot endpoints from the outside, so the path from pushing a snapshot through summarizing it and building analysis steps is unverified.

I want these tests at the HTTP level, not against service objects wired up by reflection. The echo module is making the same move: its scene-choice check is leaving the Mongo service test for an HTTP-level jobs test. Going through the controllers covers header parsing, the response envelope and the real beans talking to the stub backends. A service-level test would skip exactly the wiring I am worried about.

For that I need some small helpers. A signed-in header set has to carry the token both as "token" and as "digi-middleware-auth-user", since the endpoints probably read different ones. A post helper unwraps the "response" field. A pushSnapshot helper sends a raw JSON string to report/process, so it must set the JSON content type, and it expects the "接收成功" reply. The snapshot holds two sales rows, north 12.5 and south 20, with field metadata for area and sales. Its snapshotId includes System.nanoTime so that repeated runs never collide on a stored row. The snapshot journey uses its own tenant and user, while the summary and analysis tests share adt-t3 and adt-u3, so the snapshot journey does not interfere with them.

The first journey checks that the pushed snapshot lands as a MySQL row whose performerId is the asker. The content fetched back from DMC by dmcId must still carry the original question. The queryDetail endpoint must answer with the DMC preview address built from that same dmcId. That pins down the split between the row in MySQL and the content in DMC.

The summary journey has three edge cases. The first call returns ChatBI's summary, "2 rows, sales total 32.5", with data true. The second call must return the same message, but summarizeData must be null, which shows the stored summary is reused and ChatBI is not asked twice. An unknown snapshotId must give data false rather than an error. For analysis, attribution with two dimensions must yield two groups, the second tied to the product dimension. Fluctuation with questionDate 2026-01 must produce steps for 2026-01 and then 2025-12, which checks that the previous period correctly crosses a year boundary. Removing the dimension must make attribution pass along the refusal "metric and dimension are required" with an empty group list, instead of failing.

The new imports are Arrays, List, HttpMethod, MediaType and assertNull. These tests rely on the stub backends behaving as their assertions expect: the ChatBI summary text, the refusal message and the DMC preview path. I should confirm that the stubs in the backends script actually produce those, or the failures will point at the stubs rather than the code.